The exam redo detail screen crashes in two places when the current question and item numbers match no item view. This happens, for example, when the server reports a number that has no item. Tapping the "show analysis" button crashes in that state, and so does picking another question from the spinner. Neither action should crash. The analysis button should simply do nothing when there is no current item, and switching questions should still work. The initial PDF page counter should also start at zero rather than one.

Right now the spinner selection handler looks up questionHashMap with the key currentCount + "_" + currentItemCount and calls setVisibility(View.GONE) on the result straight away. The comment there even says the key must be present. The btnShowAnalysis case does the same kind of thing: it calls getCurrentView().getQuestionItem() without checking anything. If the current numbers come from the server and match no entry, both paths throw a NullPointerException. That is likely before any valid question has been chosen, or when the reported numbers point at nothing.

I'll route both places through getCurrentView() and null-check the result. In the analysis case, a null view breaks out of the switch, so no popup is built or shown. An empty analysis popup would only confuse the user. In the spinner handler, a null old view just means there is nothing to hide. The handler then goes on to update currentCount and currentItemCount and looks up the new view as before. I'm using getCurrentView() instead of repeating the key concatenation so the lookup lives in one place. I'll reword the comment so it no longer claims the key is always present. I should still check that the code after the new lookup copes with a missing new view too. Separately, pdfPage starts at 0 instead of 1, probably because the page index used elsewhere is zero-based. I need to look at where pdfPage is read to confirm that.

A test should set currentCount and currentItemCount to a key that is not in questionHashMap, then do two things. First, select a spinner position: this must not throw, and the numbers must update. Second, tap btnShowAnalysis: this must show no popup. It should also cover a normal key, checking that the old view is hidden and the analysis popup still opens.